Screens that the app-shell tests open from the launcher grid are never closed, so they keep their receivers registered after each test ends. Leftover screens can leak state into later tests in the same run. Each test should leave no screens open behind it.

Right now FromGrid.open builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity, dropping its controller. Nothing ever pauses, stops or destroys that screen, so any receiver it registered probably stays live into the next test. In AppTest I want every test to end by closing whatever it started, the way the back arrow would.

FromGrid now keeps the controllers from open() and offers closeAll, which runs pause, stop and destroy on each one and clears the list. Closing inside each test would be easy to forget, so I'm putting it in an @After method, closeScreens, that calls FromGrid.closeAll. That covers failing tests too. The same hook goes into ScreenPartsTest and the new learn and quiz tests. Tests that never call open() leave the list empty, so closeAll does nothing for them. The check is that the whole suite still passes in one run, with no test depending on a screen a previous test left open.